The `codeSecond` constant in `ExtendedCodeTables` is set by a static helper that makes many `MathUtil.scale` calls and builds small `short` arrays. None of those results are used, and the value that comes out is just `MathUtil.scale(65)`. The constant should be plainly readable at its declaration, with the same value, and the dead setup should go.

`initCodeSecond()` calls `MathUtil.scale` with a long run of arguments and throws every result away. It then builds a `ranges` table and a `pair` array that nothing reads, and finally returns `MathUtil.scale(65)`. That makes `codeSecond` look as if it comes from a calculation, when it is a single scaled constant. I want to assign `MathUtil.scale(65)` directly in the field, as `limitA`, `gainA` and the other fields already do, and delete the helper. One thing needs checking first: whether `MathUtil.scale` has side effects, such as caching or counters, that the discarded calls were relied on for. If it is a pure function, dropping the calls changes nothing.

`initCodeFirst()` and `initThresholdA()` look similar. `initCodeFirst` also makes a throwaway call before returning, but I am keeping this change to `codeSecond` only. The helper is a static method on a public interface, so I will search the project for other callers before deleting it. A test only needs to confirm that `ExtendedCodeTables.codeSecond` still equals `MathUtil.scale(65)`.